The wrapper that adapts a Kotlin one-argument function into an Rx predicate and mapping function treats inputs and results as nullable, though Rx never passes or accepts null. A null result from a wrapped function only fails later, deep inside the chain. The wrapper should match Rx's non-null contract and fail at the wrapper itself.

Function1Wrapper overrides test and apply, probably from RxJava's Predicate and Function, with Any? parameters and an Any? return. For kinds 0 and 2, apply casts the result to CompletableSource or SingleSource, so a wrong type already fails there. The else branch, though, returns whatever the function gives, including null. The Rx operator then rejects that null somewhere downstream, and the error no longer points at the wrapped function. The doc comment already promises failure "here", not later in the chain, so this branch breaks that promise.

I am making the parameters of test and apply Any and the return of apply Any, and casting the else result with "as Any". A null result then fails at that cast inside apply, and Java callers passing null trip Kotlin's parameter check. The test branches stay unchanged: kind 3 and else both still cast to Boolean. I should check Kotlin callers that pass nullable values, since they will no longer compile. Tests should cover three things. A null result from the else branch fails inside apply. A wrong type for kinds 0 and 2 still throws ClassCastException. A valid Boolean or source passes through unchanged.